Several places in the app pass bare numbers where the Android framework already has named constants: an ARGB colour literal, an SDK level, a span flag and a picker mode. Readers have to decode them. Please use the framework's names so intent is obvious. Behaviour must stay exactly the same.

In EditTextWithDelClick, the lazily built clear drawable is a ShapeDrawable with an OvalShape, sized to 18dp. Its paint colour is set with the raw literal 0xFFCCCCCC. That value is opaque light grey, and android.graphics.Color already defines it as Color.LTGRAY. So I can swap in the constant and add the Color import, and the pixels drawn stay the same. I'd rather use the framework constant than a colour resource here. A resource would add a new file and a lookup for a value that doesn't need theming, and the goal is readability with no change in behaviour.

The same cleanup covers the other bare numbers. SDK_INT is compared against 19, which is Build.VERSION_CODES.KITKAT. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the DatePicker mode 0 becomes DatePicker.YEAR_MONTH_DAY. The last one is only right if that constant really equals 0 in the picker library, so I need to check it. Other hard-coded literals in the project probably need a look too. A test only needs to confirm that the clear drawable's paint colour is still 0xFFCCCCCC.